The Game class exposes its current screen as an opaque field `a`, and screens are changed through a method also named `a`. Screens implement an unclearly named interface with one-letter lifecycle methods. This makes the game, its screens and the tests that drive them hard to read. The current screen, screen switching and screen lifecycle should go by readable names everywhere, with behaviour unchanged.

The launch helpers in this test class poll `game.a` to find out which screen is showing. launchToMainMenu steps the main looper 16 ms at a time for at most 2000 frames, stopping once the screen is a MainMenuScreen2, and records each new screen's simple class name as it appears. playUntil loops the same way until the screen is an instance of the requested class, then casts it. The name `a` says nothing. The game is also moving to `screen` for the field, `setScreen` for switching, and the standard Screen interface with show/render/resize/pause/resume/hide. So every read of `game.a` here has to become `game.screen`, or the helpers stop compiling.

This is a pure rename. The frame bounds, the 16 ms step, the duplicate-name check and the null "none" case all stay as they are. One edge case remains: after the loop, launchToMainMenu still dereferences the screen without a null check, so it would fail if no screen were ever set. I leave that unchanged. The other tests that read `game.a`, cast to the old interface or call `game.a(...)` need the same update, and so do screen classes like MoreAppsScreen and GameScreen.